The data class for a single ingredient entry in a recipe serving (a name, a measure unit and a quantity) is called `Ingredient2`. The name is unclear and reads like a leftover duplicate. It should be renamed to say what it holds, so the serving model and its mapper are easier to read.

Today `IngredientsQuantityMapper` turns each entry of `ingredientsQty` in an `IngredientsQuantityResponse` into an `Ingredient2`. Null name, unit or quantity become empty strings. The list goes into `RecipeServing.ingredientsQuantity`, and `isAllProductsAvailable` comes from `isTrueOrNull()`. Nothing is wrong with the behaviour; only the name is. `Ingredient2` says nothing about what the class is: a quantity line for one ingredient in a given serving. I am renaming the class itself rather than adding a typealias. A typealias would leave the unclear name in use alongside the new one.

The rename changes no fields. The class still has `ingredientName`, `measureUnit` and a nullable `quantity`. The mapper still fills every field with non-null strings, so the mapping stays exactly as it is. `RecipeServing` needs its list type updated, and every other use of `Ingredient2` across the project still needs a look, probably in UI or test code. No behavioural test is needed beyond the existing mapper checks. Those should still show that null response fields come out as empty strings and that `isAllProductsAvailable` is carried through.